The read-receipt handler no longer builds against the rest of the SDK. It still calls a time helper, an event dispatcher and a database helper method by their old names and packages, and those no longer match what the project provides. Until it builds again, pushed P2P read receipts and synced receipt lists are neither written to the local receipt table nor reported to apps observing message receipts. The wanted outcome is that both paths work again. Each receipt should be saved, stale synced entries dropped, and listeners receive the new receipts as a list of MessageReceipt.

ReceiptHandler covers three responses. A ReceiptResponse inserts a single row built with a StringBuilder. A SessionReceiptResponse is handled the same way for a pushed receipt. A ReceiptListResponse batches "INSERT OR REPLACE INTO message_receipt (session_id,time,max_time)" statements, running one each time a batch fills and a last one for the remainder. The whole list then goes to ReceiptStore, and the handler builds MessageReceipt objects and announces them under "MsgServiceObserve/observeMessageReceipt". The handler currently reaches all of this through com.qiyukf.nimlib.biz.TimeUtil, EventConfig/EventDispatcher in the event package, and DatabaseManager.getInstance().getHelper().execSql.

Those references are the whole problem; the logic itself looks right. Surrounding code now reaches the database through getDatabase(). SessionUtil's new getLastTime and getReceiptsByIds call getDatabase().rawQuery, and the new test uses getDatabase().execSQL. So I'll switch the three write sites to getDatabase().execSQL and take TimeUtil from the util package. I'll route the notification through ObserverDispatcher.notify, and the `tag` local will read ObserverRegistry.TAG in place of EventConfig.TAG. I could add thin shims under the old package names, but that would keep two ways of doing the same thing alive. Pointing the handler at what the rest of the code already uses is simpler. The batching, the dropping of stale entries, and the payload shape stay as they are.

There are edge cases to keep in mind. The remainder batch must still run only when something is left over. ReceiptStore.saveReceipts must get the full list no matter how many statements ran. The notification payload stays a list, and code reading it probably casts each element to MessageReceipt. I still need to check that ObserverDispatcher.notify accepts a name and an object the way EventDispatcher.dispatch did. The test observes through the default EventBus, so notify probably posts there. Because session ids go straight into the SQL text, I'll also look at how the batch loop quotes them.

A Robolectric test should pin down three things. First, a pushed SessionReceiptResponse for "bob" at 900 ends up as time and max_time 900 in message_receipt. Second, an observer gets a list whose first MessageReceipt has session id "bob" and time 900. Third, for a synced list where "alice" is not newer than her stored 100, that entry is dropped. The same test should check that a session id containing an apostrophe, such as "it's carol", is stored intact. Each test sets a different account so their databases stay separate.